The composable lambdas and callbacks in this code are typed against a project-local family of function interfaces (t8.a_2, t8.c_2, t8.e_2, t8.f_2, t8.g_2) instead of Kotlin's standard function types. That keeps them from working with Compose and other Kotlin APIs that expect ordinary Function0..Function4 values. It also forces casts between the two families and hides the real arity of each callback behind unclear names. Every lambda and callback, here and in the Java callers, should use the standard Kotlin function types and be invoked through the normal invoke entry point.

Right now h_2 extends Lambda with arity 3 and implements t8.f_2, so its entry point is an override named j(o1, o2, o3). Inside, values are cast to other members of the same local family. In several places effects are cast to t8.c_2, content to t8.e_2, the item content m to t8.g_2 and called through .h, and the settings callbacks j, k and l to t8.c_2. The shape shows that these interfaces map onto arity: a_2 is no-argument, c_2 one argument, e_2 two, f_2 three and g_2 four.

The trouble is that none of these values are real Kotlin function types. Any caller that hands in a standard lambda, or any API that expects Function3, cannot use h_2 directly. The arity is encoded in names that say nothing. I want h_2 to implement Function3<Any?, Any?, Any?, Any?> and override invoke. Each cast should become the matching FunctionN: Function1 for c_2, Function2 for e_2 and Function4 for g_2. The four-argument item content is then called with ordinary invocation syntax instead of .h.

I could keep the local interfaces and add adapters that wrap them, but that doubles the indirection and keeps two parallel hierarchies alive. Replacing them is the cleaner fix, because every site already treats them as plain function values. The renaming has to be consistent across files, since a class that still implements t8.g_2 would no longer match a call site casting to Function4. The Java side therefore changes too. g_2.q's callback parameters become Function1, its Column content is cast to Function3, and the button and icon-button handlers become Function0. CropperItemLambda implements Function4 with invoke, and FontFamilyToggle implements Function2 and holds its content as a kotlin.Function. Other files probably still reference t8.*, and I need to sweep for them.

The edge cases are mostly in the casts. The casts carry no runtime generic checks, so any leftover object that implements only the old interface would fail with a ClassCastException only when that branch runs. Branch 3 casts o1 to Function2 and branch 1 casts l the same way. The measure policy is passed to u8.h_2.R as Function2. All of these need their producers updated. The composer flag arithmetic, such as the 0xe mask and the 12782646 changed value, stays exactly as it is. Only the types change.

A test should run each when-branch of h_2 through invoke with standard Kotlin lambdas. It should check that the item content is called with the scope, key, composer and 0, and that the settings callbacks reach c8.g_2.q unchanged. A compile-level check that no t8 function interfaces remain referenced would catch any partial migration.